The live-home adapter's banner code calls a utility class and methods with unreadable names (u5d7b, u5d7b.幯) to check whether the room ad list is empty or not. Nobody can tell from reading it what the checks mean. The same names appear across the live screens and other adapters. They should read as the ordinary empty and non-empty checks from the utility library, so the banner logic can be understood and maintained.

Right now bindBanner returns early when u5d7b.isEmpty reports the room ad list as empty. onBannerClick only calls LinkRouter.jump when u5d7b.幯 holds for that list. Going by the surrounding uses, 幯 acts as the opposite of isEmpty: the click should only jump when there are ads to index into. The problem is readability. The class name and the method name say nothing, and the comment above onBannerClick repeats the unclear name. I'm replacing them with ObjectUtils.isEmpty and ObjectUtils.isNotEmpty from the same com.blankj.utilcode.util package. I'm not writing hand-rolled null-and-size checks. The other fragments and adapters in the project get the same mapping, so every screen should use one consistent vocabulary. The isEmpty guard reads the same after the rename. The comment on bindBanner should name ObjectUtils.isEmpty. The one on onBannerClick still names the unclear method, so it needs updating too.

One edge case matters. The non-empty guard does not check that position falls inside the list. That was true before and stays true, so I'm not changing behaviour there. A test should confirm that a null or empty ad list makes bindBanner return without touching the view. It should also confirm that a click on a populated list routes with the jump link and the message id as a string.